The view lookups in ManagePointActivity and similar screens still cast every findViewById result by hand, for example (ConstraintLayout), (TextView), (ImageButton) and (CardView). Since findViewById is generic on current SDKs, these casts are redundant noise. Lint flags them, and they make the binding code harder to scan. We want these lookups cleaned up across the activities, adapters, fragments and dialogs so the code reads consistently with the newer lookups that already skip the cast. Behaviour must stay exactly the same.

In ManagePointActivity, init_2 binds consCasino, consFestival, tvInven, consExchange, btnBack, tvDescExchange and cardFestival. Each one is wrapped in an explicit cast that matches the field type. The conversion dialog does the same for tvTransAmount, tvRecivedAmount, tvWageReciver, btnAccept and btnCancel, all declared as TextView locally. Because findViewById returns a generic T inferred from the assignment target, every one of these casts is a no-op at compile time. The runtime type check is the same either way: if a layout id pointed at an incompatible view, the implicit checkcast would still throw ClassCastException at the assignment. So dropping the casts changes nothing functionally.

I could leave the casts and suppress the lint warning. I could also move to view binding. Binding is a much larger change that touches layouts and build configuration, though, and suppressing just hides the inconsistency. Removing the casts is the minimal uniform fix. It matches code like BuyInternetActivity's cardCustom lookups, which already omit them.

One edge case is btnAccept and btnCancel. They are declared as TextView, so whatever views sit at btn1 and btn4 keep working as long as they are TextView subclasses, as before. The same sweep applies to ManageBankingActivity, FaqAdapter's view holder, the API_Internet error dialog, BuyInternetActivity and the Internet_Rightel fragment and its list dialog. In each, I only strip the cast and leave the declared types alone. No new tests are really needed. A compile plus a smoke run of the points screen and its conversion dialog should confirm the views still bind and the text still shows.